The TestRepair runner only reads from one folder and one schema, and both are written into the code as a path on a single machine. Anyone else who wants to use a different schema or a different location has to edit the source and recompile. I want to pass the folder and the schema name on the command line. When they are left out, it should keep today's behaviour.

At the moment testRdfsModel takes only the bare schema name. It sets root to a fixed local directory inside the method, and then reads root + rdfsFile + ".rdfs" as RDF/XML with base "http://rac_model". main passes one fixed schema name. The path is therefore baked in twice over, and the method cannot be pointed anywhere else. I'll lift root into a parameter so the method stays a plain function of its inputs. main will take args[0] as the folder and args[1] as the schema name, each checked on its own with args.length > 0 and args.length > 1. Each one falls back to the current value, so running with no arguments behaves exactly as it does now. This follows the same positional-argument-with-default pattern I'm using in Demo, Evaluate and the repair runners, so the runners stay consistent.

There are some edge cases. The folder is joined to the name by plain concatenation, so it needs a trailing separator. I'll keep the Javadoc's "x reads root + x.rdfs" wording accurate. Passing only a folder should still use the default schema. Any other callers of testRdfsModel need a look, because the signature changes. A test should check that the resolved path is exactly root + name + ".rdfs".